The signed-in main screen test rule has a static `text(key)` helper that looks up display strings through `ApaManager`. It is the only thing tying this rule to `ApaManager`. Nothing needs it any more, so the rule should drop it and that dependency.

In `SignedInMainScreen`, an `ExternalResource` rule, `text(String key)` returns `ApaManager.getInstance().getMetadata().getString(key)`. That is the text a screen shows for a key, from the remote config's translations or else the string resource of that name. It is also the only reason the class imports `com.alrarix.managers.ApaManager`. Tests now probably get expected strings another way, so the helper is dead weight. It also keeps this rule depending on a manager singleton it has no other use for.

I am deleting the method and the import and leaving the rest as it is: the lookup helper that returns `found` or null, and `user()`. I am not keeping a deprecated forwarding version, because the goal is to cut the dependency. Before removing it I still need to search the test sources for any `SignedInMainScreen.text(` calls, since a missed caller would break compilation. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing suites still pass.